When a player with the gamemode permission types `/gamemode` with a mode that is not a number, such as `/gamemode x`, the command fails with an exception instead of answering. The player should get a usage hint naming the accepted form, so a typo gets a clear reply.

Right now, once the sender is a player with cloudlite.gamemode, the command goes straight into `Integer.parseInt(args[0])` in the switch. A non-numeric mode throws NumberFormatException, so the player sees an error and no useful message. Numbers outside 0-3 fall through to default and do nothing silently. That case stays as it is.

I want one guard in front of the argument-count branches, so it covers both the one-argument and the two-argument form. If args[0] does not match an optional minus followed by one to nine digits, the player gets "Nutze §b/gamemode <0-3> [SPIELER]§f!". Catching the exception around each parseInt would repeat the handling in every branch. Capping the match at nine digits also keeps parseInt from overflowing on very long numbers, and negative numbers still go to default as before. The test should check three things. First, `/gamemode x` from Steve yields exactly that usage line. Second, the offline-target message for Bob stays the same. Third, players without the permission and the console still get no output.